The past-sessions list crashes the app when the network is unavailable or the request fails at the connection level while a page is loading. The first page and later pages should instead behave like an empty response: show nothing or stop gracefully, and let paging continue as it already does for missing bodies. Users with flaky connectivity shouldn't lose the app.

Both `loadInitial` and `loadAfter` in `SessionPageDataSource` call `mitaVikInterface.getPastSessions(...).execute()` synchronously and cast the body to a nullable `ParkingSessionResponse`. A null body is already handled: the initial load returns an empty list with next key 2, and a later load treats a null response as "keep paging" by using the key plus 1. But `execute()` throws `IOException` on network failures such as timeouts or no connectivity. Nothing in these methods catches it, so it probably surfaces from the paging background thread and crashes the app. That is the failure I need to fix.

The smallest fix that fits the existing contract is to wrap each call in a try expression and return null when an `IOException` is caught. The current null-body path then handles everything with no new branching. I am only catching `IOException`, not every exception, so real programming errors, such as a bad cast, still show up. One edge I should look at: after a failed `loadAfter`, the next key is still the current key plus 1, so a transient failure skips that page instead of retrying it. That matches how a null body is handled today. A test should mock `getPastSessions` so that `execute()` throws `IOException`. It should check that `loadInitial` calls back with an empty list and next key 2, and that `loadAfter` calls back with an empty list and key plus 1, without throwing.